ZiItemFactory, the row factory for real-test content cards, no longer builds against the reworked recycler adapter. The generic order of BaseViewHolderAdapter is now item type first, then binding. The factory needs to compile and keep binding AcRealTest content entries to image/text card rows.

ZiItemFactory inflates a card row, checks that the child views exist, and wraps them in a CardImageTextBinding. It then returns an untyped BaseViewHolderAdapter(binding, ContentBinder). The function type it implements returns BaseViewHolderAdapter<*, *>, so the compiler has no expected type to infer the two generics from. Since the adapter's parameters are now ordered item first, then binding, as the DifficultyViewFactory update also shows, leaving them to inference is fragile. I'd rather state them explicitly as AcRealTest.Entity.Content and CardImageTextBinding. That requires importing AcRealTest in this file.

Loosening ContentBinder is another option, but spelling out the type arguments keeps the row tied to the entity that ContentLoader now declares. Nothing else in the factory changes. The CardView cast still throws if the layout root isn't a CardView, and the null checks still guard the children. A test should confirm that the factory returns an adapter whose binding is a CardImageTextBinding and that binding a Content entry fills the four text views. ContentBinder's signature probably needs a look to make sure it matches the new order.